When a queued document is opened for editing from the review screen, fields whose mask is a "*SCAN*" mask still go through the empty check and the mask regex. The other data-entry screen, AddDocData, skips them. Saving the edit should treat these fields the same way, so valid edits are not blocked.

The save handler in AddDocDataRev walks all five prompt slots for the current docNumber. For each non-null mask it skips a slot only when the mask starts with "+" (a spinner) or is the empty string. Every other mask gets the empty and regex checks, and the loop stops at the first failure, so only one error is reported per press. A mask beginning with "*SCAN*" is treated as a plain regex, so a scanned field that is empty or holds a value that does not fit that "pattern" probably blocks the save. AddDocData skips those masks, which is why the two screens disagree.

The smallest fix is one more startsWith("*SCAN*") test in the same skip condition. I also need to update the comment above the loop to list the new case and point to AddDocData. I'm not rewriting the validation into a shared helper right now. A test should open a queued document whose type has a "*SCAN*" mask with that field blank, and confirm that saving succeeds while a normal masked field still reports its error.